Callers that look up a character in the app config's characters map have to cast the returned value to CharacterInfo before reading its resource id. The cast is noise and gives no type checking. The lookup should hand back a typed CharacterInfo so callers can use it directly.

Right now TapButtonCharacter builds its greyscale bitmap from getCharacters().get(charInfo), and BioFragment sets the icon background from getCharacters().get(charCode). Both wrap the result in an explicit (CharacterInfo) cast before calling getResId(). Needing that cast probably means the map is declared raw or with a loose value type, so the compiler cannot catch a wrong entry. The fix belongs where the map is declared: give the app config's characters map CharacterInfo as its value type. Then both call sites can drop the cast and the now-unused CharacterInfo import. Adding another cast or a helper per caller would only spread the problem further.

The null case stays as it is. An unknown code still makes get() return null and getResId() throw, and the existing comments say so. Other users of getCharacters() and whatever fills the map still need a look so they compile against the typed declaration. A test should check that a configured code resolves to the expected resource id.